When a wallet has several EVM wallet rows, the receive screen should show the address of the row tied to the wallet's own asset, and only otherwise any address of that wallet. Today that preference is not expressed reliably, so users may see the wrong receive address.

The receive query currently picks an EVM address with a single subquery over evm_wallets for the wallet. It sorts by whether evm_wallets_asset_id equals the wallet's asset_id, descending, and takes one row. This makes "prefer the matching asset" depend on how the engine orders a comparison result, including NULL when evm_wallets_asset_id is missing. It is also hard to read, and rows that tie have no defined order. A matching row whose address is NULL would also end the EVM step for that wallet, and the query would drop straight to the ERC-20 token lookup.

I would rather spell out the preference as two COALESCE steps. The first is an exact lookup on wallet_id and evm_wallets_asset_id. The second is any evm_wallets row for the wallet. After those, the existing ERC-20 and xdc_wallets fallbacks follow as before. The rest of the query and its columns stay as they are. A test should set up a wallet with two evm_wallets rows and check that the asset-matching address wins. It should also cover a wallet with no matching row, which should still get an address from its own rows, and a wallet with no evm_wallets rows, which should still resolve through the ERC-20 join.